The query class in fr.pcsoft.wdjava.database.hf.requete is named just `b`. That name tells a reader nothing. It shows up in the HF API facade's doc comment ("voir WDConnexionHF, WDFichierHF et b"), in its return types and casts, in generated window code and in the HF data tests. Every other type in the package follows the WD… naming convention, so anyone maintaining or reading the code has to guess what `b` is.

I want the class to carry a descriptive name in line with WDFichierHF and WDConnexionHF. All callers and documentation should refer to it by that name, with no change in behaviour.

In the API facade, `getFichierSansCasseNiAccent` builds a `b` whenever a project query's normalised logical name matches the requested name. `getRequeteSansCasseNiAccent` checks `instanceof b`, throws "Requête … inconnue" otherwise, and returns the result cast to `b`. `hExecuteRequete` and `hAnnuleDeclaration` cast their argument to `b` to call `executer` and `annuler`. The class itself extends WDFichierHF and wraps a WDDescRequeteWDR. A query result is read like a data file under the query's name, so a name in the same WD…HF family fits. I'm going with WDRequeteHF.

The fix is a plain rename of the class and its constructor, and every reference has to follow. Java requires the public class to match its file name, so the source file gets renamed too. The other places to update are the import, doc comment and constructor call in the facade, the return type, instanceof check and casts there, the import and local variable in GWDFFEN_MesDefaillances, and the import and locals in HFDonneesTest. I considered keeping a `b` subclass or alias for compatibility, but `b` is the concrete type that callers declare and downcast to, so a shim would just keep the meaningless name alive. I also need to search the project for any other references to `requete.b`, including reflective lookups by class name, since the compiler won't catch those.

Behaviour must not change. That covers the cache lookup order (project queries first, then analysis files), the exception message text, and the HF error handling wrapped around `executer`. The existing HFDonneesTest cases already pin this down and should pass as they are once their types are renamed. One builds the rows of req_controle_defauts_liste for a control and code, with Null meaning all of its codes. The other checks that fen_localisation_pl_1$requete fails with "Fichier PONDERATION inconnu" and hErreur 70001. A clean compile plus those tests is enough.